In the folder picker used to choose a target note, tapping "select" on a row while the next folder's contents are still loading can return the wrong folder. The pick has to be whatever row is on screen at that moment. Also, if the picker is closed while a load is still running, a failure from that load must not pop a toast after the screen is gone.

The picker fragment, NoteFolderChildsSelectFragment inside NoteSelectOneActivity, loads each folder's children through an AsyncTask. Tapping a row's lyItem starts a load for that folder. Tapping tvSelect should return the note id of the row it sits on. I suspect the select handler reads a "current folder" field that the load updates as soon as it finishes, before the new rows are drawn. That would give the root row's select Box's id instead of "0". The fix is to bind the id to the row the user sees, or to update the shared state only when the list is actually swapped. Reading from the adapter's displayed data fits that rule better than adding a guard. The second gap is the error path. When a load fails after the activity is destroyed, the fragment probably still calls Toast with a context it should no longer use. It should check that it is still attached and stay silent if not.

The test runs loads by hand with ShadowPausedAsyncTask.overrideExecutor, so it can set the ordering exactly. It runs Box's load, clicks the root row's select, and expects "0" in the result intent, with "Inner" shown afterwards. Then it goes up to the parent, destroys the controller, runs the pending root load, idles, and asserts that ShadowToast has no latest toast.